The payment classes behind SubscribeManager (the paid-item result, the payment token and the payment manager) have been reworked with new method names, and SubscribeManager still calls the old ones, so the SDK no longer builds. SubscribeManager should be brought in line with the reworked payment API while keeping what users see exactly as it is: the same init and purchase handling, the same error codes and toasts, the same tracking, and the same lifecycle forwarding. Until this is done, nothing that depends on subscriptions can be built or shipped.

SubscribeManager sits between the UI and a payment manager. onInitResult logs the init result and stores initSuccess, and when payment is ready it queries "in_app". onPurchaseResult validates the order when the result succeeded and a token came back. It shows "s760" when the result asks for restore guidance. Otherwise it shows "s759", except for code 7, and it logs and tracks a failed callback with the result's message. A few small predicates (isProductBlocked, isPaymentReady, isPaymentSupported, isSubsPaymentAvailable) guard everything else. The purchase, subs, retry, save-state and new-intent paths each make one call into the manager.

The payment side has been reworked and now exposes different accessor and method names. Every call into PaidItem and the manager from this class, and every call into PaymentToken except getToken, refers to something that no longer exists, so the fix has to land here. Other files are also moving to the shared ToastUtils.appContext. WebViewFragment, for one, now passes that context when it calls restoreSubscribeState. That means validateOrder's use of ToastUtils.appContext stays as it is.

I will map each old call to its new counterpart one to one. PaidItem's success flag, code, message and restore-guidance check become isDownloaded, getStatus, getName and isPaid. The token's payload becomes getStateCode. On the manager, the old calls move to these names: queryPurchases to queryProduct, isOwned to isPackPurchased, isAvailable to isSubscribed, isSupported to isLoggedIn, isSubscriptionSupported to isProEnabled, pay to startPurchase, retryInit to restorePurchases, onSaveInstanceState to restoreState, and onNewIntent to handleIntent. I could wrap the new API in an adapter that keeps the old names. That would add a layer whose only job is renaming, and this class is the only caller I am touching, so renaming the calls directly is simpler.

Several of the new names read oddly against the places that call them. A save-instance-state hook would call restoreState. The init-retry path would call restorePurchases. isPaymentReady would depend on isSubscribed, and the message getter is called getName. Before I commit, I need to open the reworked payment classes and confirm that each method really does what the old one did. If one doesn't, I need to find the right counterpart rather than trust the name. Saving state and retrying init are the two I am least sure about.

The control flow itself stays the same. The code 7 exclusion from the failure toast is kept, along with its comment, and that code still gets logged and tracked. The "999" and "1000" errors are unchanged, and so is the guard against a second init while one is running. So is the "subs" type in startPurchase, and so is the rule that save-state and new-intent are forwarded only when payment is ready. The other code paths in this class should not need edits. Anything else that calls the old payment names probably needs the same treatment and should be searched for.

Tests should pin down the three branches of onPurchaseResult. A successful result with a token should lead to validation with the token's values. A restore-guidance result should show "s760". A failure should show "s759" for any code other than 7, and for code 7 it should show no toast but still track a failed callback. The predicates should give false when the manager is null. saveInstanceState and onNewIntent should not reach the manager before init has succeeded, and purchaseInApp should show "999" when payment is not ready.